Template and output paths are built with hard-coded Windows backslashes, so on systems with a different separator the templates folder, the docs output folder and script files are not found. Path building should follow the platform separator so template merging, PDF output and script lookup work everywhere.

Right now the template path is DBSUBVERSION_HOME plus the separator from DbSubversionConstants.getSlash(), then a literal "templates\\". The PDF merge path appends another literal "docs\\". So only the first join is platform-aware. On a non-Windows system the backslashes become part of the file names instead of separating directories, and the templates folder and docs folder are never found. The same mixed pattern turns up elsewhere: in VelocityUtil's TEMPLATE_PATH and docs file path, in the release subfolder in DbSubversionManager, and in every scripts-path join in DbSubversionManager, DbSubversionServiceImpl and ScriptUtil, which all use "\\".

I'll route every one of these joins through getSlash() rather than mixing in File objects, since the code already builds paths with that helper. I'll also move the "templates" folder name into a shared TEMPLATE_FOLDER constant so PDFGenerator and VelocityUtil can't drift apart. Some things stay the same: an unset DBSUBVERSION_HOME still yields a path starting with "null", and the docs folder must already exist for createNewFile to succeed. A test should check that DEFAULT_TEMPLATE_MERGE_PATH ends with "docs" plus the separator and contains no stray backslashes on a Unix-like system.